The selector helper still refers to server-side players by the ServerPlayer type, but the rest of the server code is moving to the EntityPlayerMP name. Callers such as the command dispatcher, which runs a command once per player matched by a selector, need getEntities and getSingleEntity to hand back EntityPlayerMP values. With mismatched types the build breaks. The selector API should keep exactly its current behaviour: a single player or null, joined names or null, null for a non-matching selector, and an empty array rather than null from validation. Only the player type it exposes should change, along with the API comment.

Today EntitySelector's public methods are typed against ServerPlayer. getEntities returns ServerPlayer[]. getSingleEntity returns that array's only element when there is exactly one and null otherwise. getEntityNames returns null for a null or empty array and otherwise joins the usernames. validateResults turns a raw List into a ServerPlayer[] through toArray with a typed zero-length array, and it never returns null. The class comment also names ServerPlayer as the return type of getSingleEntity. The project is switching server-player references to EntityPlayerMP across many files. The command dispatcher loop, ChunkWatcher, EntityTracker and others are being retyped together, so this class has to follow or the callers will not compile.

I am doing a straight rename of the type and changing no logic. Adding a conversion layer or keeping both names would leave two types for the same thing, which is the very confusion this rename is meant to end. The risky spot is validateResults. It casts the result of toArray and passes new ServerPlayer[0] as the template, so the runtime component type must agree with the cast. If the template and the cast named different types, the result would be wrong or throw ClassCastException. Both have to change together. The raw List from the player list probably holds EntityPlayerMP instances, but the list-building code in getEntities still needs a look to confirm that no other element type can end up in it.

The null contract must stay exactly as it is: getEntities returns null when the selector does not match or the type is f, and otherwise an array that may be empty. A test should pin down that "@p" with one player gives that EntityPlayerMP, that a non-matching selector gives null, that an empty match gives a zero-length EntityPlayerMP[], and that getEntityNames joins usernames correctly.